The sales-order presenter's network calls no longer fit the shared base activity. The base activity now offers a lifetime binding that is generic over each stream's own element type, so one method serves account lists, stock lists, saved orders, pay results and the rest. The presenter still forces the activity class in as that type on every call, which does not line up with the streams it is attached to. The presenter should build cleanly against the base activity again. Each request should still be dropped when the screen that owns it is destroyed.

Each request in SalesOrderActivityNewPresenter follows one pattern. A service call goes through ResponseTransformer.transform(), then a compose that ties it to a screen's lifetime, then an HttpObserver for the concrete result type. Most of the calls pick the owner with an if-expression: `activity` when it is set, otherwise `baseActivity`. The three stock calls, getStock, getSelfFifoStock and getStockAgentCommission, bind only to baseActivity. Every one of these calls passes an explicit type argument of BaseActivity to bindUntilDestroy.

BaseActivity extends RxAppCompatActivity and declares bindUntilDestroy as `<T> LifecycleTransformer<T>`, returning bindUntilEvent(ActivityEvent.DESTROY). The T there is the element type of the stream being bound, not the type of the owner. Passing BaseActivity as T asks for a transformer over BaseActivity values. That cannot be composed onto an Observable of ArrayList<Account>, Account, WorkSetting, SalesOrder, SellPayEntity and so on. The type argument is wrong at every site, so the fix is to drop it and let the compiler infer T from the stream each compose sits on.

I could write the real type at each site instead, such as bindUntilDestroy<ArrayList<Account>>() or bindUntilDestroy<Any>(). Spelling out the element type repeats what the observer already states, and it drifts whenever a service's return type changes. Any would not match the downstream observer types. Inference is also what the Java FIFO keyboard presenter already relies on with `((BaseActivity) fragment.getActivity()).bindUntilDestroy()`. The brevity goods-list presenter gets the same cleanup for its stray `<Any>` arguments, so the codebase ends up calling this one way.

The part I need to check is the if-expression form. For inference to work there, Kotlin has to carry compose's expected parameter type into both branches, `this.activity?.bindUntilDestroy()` and `this.baseActivity?.bindUntilDestroy()`. Both branches are nullable safe calls on the same generic method, so I expect each to resolve to LifecycleTransformer of the upstream type. I will confirm with a full build rather than assume it. What `activity` is typed as also matters: its bindUntilDestroy has to have the same generic shape, probably through IBaseView, or the two branches may infer differently. The null path is not changed here. When neither owner is set, compose still receives null, and that is worth a separate look.

Nothing about behavior should move. The subscriptions, the observers and the choice of activity versus baseActivity stay exactly as they are. The stock and commission calls still bind only to baseActivity, which matches the comment that they belong to helper mode. Other presenters and fragments that still pass an explicit type to bindUntilDestroy will fail the same way and need the same treatment. A project-wide search for `bindUntilDestroy<` is the way to find them, since further files are changing alongside this one.

Compilation itself is the main check. Beyond that, a useful test starts one of these requests against a BaseActivity-backed screen, for example getAccountList. It drives the activity to destroy before the response arrives and asserts that onSucceed never fires. A companion case lets the response arrive while the screen is alive and checks that the result still reaches its receiver. The test should cover both the activity path and the baseActivity-only path, since the stock calls take only the latter.